Several names in the game screen describe the wrong thing, which makes the collision and menu code hard to follow. The object-collision handlers, the field that marks which object the skier is touching, the flag that changes how distance to an object is measured, and the helper that auto-repeats menu scrolling are all named after curbs, rumble strips and track height. None of that matches what they do on a ski slope. I want these renamed to say what they actually do, and the comments updated to match, with gameplay and menu behaviour left exactly as it is.

The per-object collision dispatch sends tile kinds 1 to 3 to handleCurb, kind 4 to handleSideHit and kind 5 to handleRumble. Reading the bodies, handleCurb turns the tile kind into the driveState for the next step, so these are ground patches that change how the skier moves. The update code's own comment says driveState 4 comes from handleSideHit and means a take-off, so that handler is really about jumps. handleRumble produces collision code 7 within 5 pixels and code 5 within 3/8 of the hit width, a crash or a stumble, which makes it an obstacle. I'll call them handlePatch, handleJump and handleObstacle.

curbIndex is set by handleRumble and by the trail-gate checks whenever the skier comes into contact with an object. It is cleared to -1 on reset and read by drawTrack, which skips that object in the normal pass and draws it under the skier at the -2 sentinel. It is simply the index of the touched object, so touchedIndex fits. lowTrack is a flag that distanceToSkier reads to decide whether the vertical reference uses the full hitHeight or half of it. handleRumble sets it true and handleCurb sets it false. Measuring from the bottom of the hit box is what it means, so fromHitBottom says that directly. pulseRumble has nothing to do with rumble at all. Its doc comment says it repeats up and down every 70 units while a key is held, and it is called from the menu key handling. repeatScroll describes it.

I considered leaving the identifiers and adding comments instead, but the comments would keep contradicting the names at every call site. The drawTrack loop in particular reads much more clearly when the sentinel case says touchedIndex. I also thought about splitting fromHitBottom into a parameter of distanceToSkier. That would change how the state flows, since it is a public field that stays set between calls, and it would mean more than a rename. I'm keeping it a field with the same set and read points.

What has to change along with the identifiers are the comments that name them. The driveState 4 note in the update code points at the jump handler. The distanceToSkier doc mentions the flag. The obstacle handler's comment explains that the touched index makes drawTrack draw the object under the skier. Both fields are public, so I still need to search the rest of the project for outside readers or writers of curbIndex and lowTrack before settling on the rename. Anything that touches them would have to be updated in the same step.

For edge cases, the reset value of -1 and the -2 sentinel handling in drawTrack must stay the same. So must every assignment in the trail-gate branches (codes 5 and 4 with their timer updates), and the true/false assignments at the top of the two handlers. The order of statements must not move. No numeric constant or condition changes.

A test should pin down that behaviour is unchanged. It should cover the collision codes and touched index produced for an object at distances of 5 or less and within 3/8 of the hit width. It should check that the drive state is picked up from patch tiles, and that the touched object is drawn under the skier. The menu should scroll at the same repeat rate while a key is held. Compiling cleanly with no stale references is the main check.